The profile header binding is hard to read and hard to change safely because its names do not match what its views show. The profile photo, name, email, bio, contact row and email divider are held in fields called image2, imageView2, imageView6, source, progressLayout and view. The panel that appears when there is nothing to show is called chipGroup. Its flag is "allSelected" and the artist is "filterState". I want every field, setter and local to say what it actually holds, with no change to behaviour, so that the next person can follow the visibility rules without tracing binding indices.

Right now ProfileDetailsBinding takes an Artist from mFilterState and a boolean from mAllSelected, both inherited from FilterScreenBinding. It pushes them onto views through fields whose names describe nothing. The CircleImageView at index 1 gets the image through Glide. The TextView at index 2 gets the name. The one at index 3 gets the email and is shown or hidden by the public-email flag. The one at index 4 holds the bio. The LinearLayout at index 5 is the contact row. The plain View at index 7 is a divider that also follows the email flag. The LinearLayout called chipGroup is shown when the boolean is true and hidden otherwise. Nothing in that behaviour looks like a chip group or an "all selected" state; it behaves like an empty-state panel.

The cause is just naming. The locals say the same thing: visbleValue, chipvisbilty, visbleEmail, visbleBio and lineVisbilty are misspelled and say little. A reader has to map each one back to a setVisibility call to learn which view it drives. The class Javadoc repeats the misleading names as well.

I'll rename rather than restructure. The dirty-bit logic is easy to get wrong. Mask 5 drives the panel and mask 6 drives the profile views, and 0x4 falls in both masks, so the first bind runs every branch. The contact-row branch also has to come after the profile read because it needs isPublicEmail. Reordering or merging branches would risk changing which views update on which flag. So I'll leave every condition, bit constant and branch order exactly as it is, and only change identifiers. The fields become photoImage, nameText, emailText, bioText, contactLayout and emailDivider. The setter becomes setEmpty, backed by mEmpty, and the artist field becomes mArtist. The locals become contactVisibility, emailVisibility, bioVisibility, contactLayoutVisibility and emptyPanelVisibility.

Two behaviours look odd and should stay as they are, not be "fixed" during the rename. A null biography counts as not empty, so the bio view stays visible with null text. The divider follows the email flag, not the contact flag. The existing comments already record both, and I'll keep them next to the renamed code.

Because chipGroup, mAllSelected, mFilterState and setAllSelected all live in FilterScreenBinding, the base class has to change with this one. That means its field, its constructor parameter, its abstract setter and its Javadoc. Any other subclass of FilterScreenBinding, and every caller of setAllSelected or reader of chipGroup, has to move to the new names too, or the build breaks. I still need to search the project for those users. The Javadoc on ProfileDetailsBinding needs the same wording update. The Chip fields firstChip and secondChip keep their names. I'm not touching their meaning here, though they are clearly contact and email chips. While I'm at it, sibling bindings such as DownloadItemBinding, ProjectItemBinding and AbstractCardBinding have the same kind of misleading names and are worth cleaning in the same pass.

For a test, I'd bind an Artist and check the results. The name and bio text should land in nameText and bioText. With public email off, emailText, secondChip and emailDivider should all be gone together. An empty bio should hide bioText, while a null bio should keep it visible. Calling setEmpty(true) then setEmpty(false) should toggle emptyPanel between VISIBLE and GONE without touching the profile views. The first bind, with only 0x4 set, should apply every visibility.